The customer support web page can tell the app whether to show its back button, but the app does the opposite: asking for the button hides it, and declining it shows it. The button should appear exactly when the page says it should, otherwise users get stranded or see a duplicate control.

In CustomerWebActivity, setBackButtonVisible sets ivBack to GONE when visible is true and to VISIBLE when it is false. The existing test was written to match this. Its comment claims the page is asking to draw its own back button, so the app's button should go. That reading doesn't hold up, though. The method's own name says the flag means "make the back button visible", and the page's flag should mean the same thing. The fix is to swap the two branches so that true gives VISIBLE and false gives GONE. I prefer that to inverting the flag at the JavaScript bridge, because then the method's name and its behaviour agree. The value is a boxed Boolean, so a null would probably throw on unboxing. That is not changed here, and whether the bridge can ever pass null still needs a look.

The test needs to cover both directions, not just one. Through the JsToAndroid interface, first send false, idle the main looper, and assert that iv_back is GONE. Then send true, idle again, and assert it is VISIBLE. Checking both transitions on the same page catches a method that always hides the button and also catches the inversion coming back. The comment should be rewritten to say plainly that the page decides whether the back button shows.